The confirm-open dialog content lambda in the project dialog code refers to the Compose runtime through opaque short names: a composer type `s_2`, a changed-flags helper `g1.b_2`, and an override comment pointing at `uf.Function2`. Anyone reading or debugging recomposition here cannot tell what these are. The wanted outcome is the same behaviour, with every reference using readable names that say what the type or helper is.

`ConfirmOpenContent` is a `Function2` whose `invoke` switches on `variant`. Both branches cast the first argument to the composer type, touch the `Integer` changed argument, and call `ProjectDialogs.ConfirmOpen` with the captured project name, force flag and the two callbacks. They pass the composer plus the result of the bit-mask helper applied to 1. As the existing comment notes, the branches are identical. The problem is only readability: `s_2` and `g1.b_2` carry no meaning, and the override comment names `uf.Function2` when the class actually implements `kotlin.jvm.functions.Function2`.

I'll switch the import to `app.compose.runtime.Composer` and use `app.compose.runtime.BitMask.A` in place of `g1.b_2.A`. I'll fix the comment so it names the real interface. I'll leave the duplicated branches alone rather than merging them, because this is a rename and not a restructuring, and changing dispatch behaviour could surprise callers that pick a variant. The same renaming has to be applied together in `ProjectDialogs`, the other lambda wrappers and the file explorer constants; otherwise some references no longer resolve. The check that matters is that everything compiles and that the confirm-open dialog still recomposes with the changed value of 1.